When the Compose path is enabled, the auto sign-in settings screen shows only a raw diagnostics dump of the view model state. Users see no usable settings. The screen should list each auto sign-in condition as its own row in the app's primary colour. Tapping a row should open the setting that resolves that condition, as the non-Compose screen's event handling already does.

Right now, when the compose container is made visible, the content inside ContentScaffold collects getStateData() with observeAsState and passes the result to AppDiagnostics. That is debug output. It has no connection to SettingsEventHandler, so nothing is tappable. The state already holds an enablement per AutoCheckInType, so the data exists and only the presentation is missing. I will replace the diagnostics call with a dedicated composable, AutoSignInSettingsScreen. It takes the LiveData itself, so observation moves inside it instead of happening here. It also takes the primary colour from the user manager and a SettingsEventHandler for the activity.

The colour comes from casting userManager to SessionManager2. That cast probably needs checking against what the view model actually holds, because a wrong type fails at runtime. I still need to look up what the integer argument of SettingsEventHandler means. A test should check three things: there is one row per enablement entry, a tap on a row forwards to the handler with that row's type, and the rows recompose when the state changes.